QuatD's code for building a quaternion from a rotation matrix, and its slerp helper, are full of explicit (double) casts that do nothing. Every cast sits on a value that Java already widens, either because it is multiplied by a double or because it is passed to Math.sqrt. The noise makes the branch arithmetic harder to read and check against the standard formulas. It also suggests a precision step is happening when none is. I want these casts gone so the expressions read plainly. Every computed value must stay bit-for-bit identical.

The matrix constructor picks one of four branches: positive trace, or whichever of a[0], a[4] or a[8] dominates. Each branch computes s with Math.sqrt, sets t2 = 0.5f/s, and fills three components as a difference or sum of two off-diagonal entries times t2. In each of those expressions the (double) cast wraps the already computed sum or difference, and the result is then multiplied by t2, which is a double. Binary numeric promotion would widen the left operand anyway. The same holds for the Math.sqrt arguments, because sqrt takes a double. In slerp, (1 - t) and t are float, since t is a float parameter. The casts on them also feed straight into a multiplication by omega, which is a double. So none of these casts changes the result. They only clutter the code.

The important point is where each cast sits. It always applies after the inner addition or subtraction, never to the individual operands. That means the inner arithmetic runs in the operands' own type whether or not the cast is there. Dropping the cast therefore keeps the exact rounding. One tempting alternative is to move the casts onto each operand, writing (double) a[7] - (double) a[5], so the subtraction happens in double. I am not doing that. It would change results whenever a holds floats, and this task is meant to be purely cosmetic. For the same reason I leave the 0.5f and 1.0f literals untouched, even though they look odd next to double arithmetic. Changing them is a separate question with its own numeric effects.

I also keep the branch conditions, the comment about absorbing float rounding, and the sign handling in slerp as they are. The companion classes, including Vec2F and the QuatF setAddProduct and setMultiply helpers, probably get the same treatment of dropping no-op widening casts and 1.0 multipliers. Each of those still deserves a check that the cast was on a whole expression and not on an operand.

A test should pin down exact equality, not closeness. It should use rotation matrices that drive each of the four constructor branches, including ones where a diagonal entry dominates, and compare the components with a tolerance of zero against values recorded beforehand. For slerp it should cover t at 0, at 1 and in between, the s == 0.0 fallback, and a negative dot product.